When the equipment product page cannot reach the shop, it stays stuck on a loading spinner forever and gives the user no explanation. It should show the app's no-internet screen instead, as the rest of the app does. A test should cover this.

Today ShopifySingleEquipmentFragment hides scrollView1 behind the progress bar until success() runs. Its failure() callback is empty, so an unreachable shop leaves the spinner up for good, and the comment even says so. The fix is to have failure() open a NoInternetFragment through MainActivity._main.open, which is probably the same way other screens handle this, and to update the comment. A retry inside the fragment or an inline error view would also work, but reusing the shared screen keeps the app consistent.

One edge case is the fragment outliving itself. MainActivity.fragment probably still points at it after it is destroyed, which would keep its views and activity alive. So in onDestroy I clear that reference, but only if it is still this fragment. For the test, I open equipment, tap row 6 and wait for the product to show. Then I stop BackOfficeServer and recreate the activity, which makes the fragment ask the shop again. After that I re-read MainActivity._main and expect the NoInternetFragment screen.